The logging in this callback calls Timber through single-letter methods (b, f, c) whose meaning is unclear. A reader cannot tell whether a failure is logged as an error or a warning. The wanted outcome is for each call to use Timber's level-named API (e, w) with the same messages and throwables. The severity should then be obvious, and a planted logging tree should receive the intended level.

Most cases in this dispatch switch cast value and log a failure. It covers web-token login, sign-out, GameSessionInfo, nearby zwifters, and ride-ons to Zwifting-now players. The calls use Timber.b, Timber.f and Timber.c. From how they are used elsewhere, b probably takes a throwable and logs an error, f probably does the same as a warning, and c probably takes the format-argument array first and the message second. I plan to map b to e and f to w, keeping each throwable and message text as they are. The ride-on case passes an empty array ahead of the message, so it becomes a plain Timber.e(message). The argument-order swap is the one place where a mechanical rename would go wrong. Sign-out stays a warning rather than becoming an error.

Other classes need the same treatment: the training-plan, follow-request, goal, Discord-link, events and workout handlers. Some Action1 implementations also rename their entry method to call. That rename still needs a check against the interface. A test could plant a Timber Tree, drive each case, and assert the priority, the throwable and the exact message.